Every message feature in the app is inert. The inbox and sent lists in the message view stay empty, and so do the categorized lists (All, Messages, Comment Replies, Post Replies, Sent, Moderator). Marking a message read or unread has no effect. Replying to a message always fails, and sending feedback always reports failure. These should call reddit for real: lists should load page by page and know when the last page has been reached, read state should change on the server, replies should return the new comment, and feedback should arrive as a private message to the app's account.

Right now `getMessages` and `markasread` have empty bodies, `comment` returns null, and `feedback` returns false. The screens that call them always get nothing. They see an empty list, a failed reply or a failed feedback send, whatever reddit would have said. The listing state they read is probably the inbox and outbox fields (`inbox_mAfter`, `inbox_mThingInfos`, `inbox_titles`, `inbox_mLastPage` and the outbox equivalents) and the per-bucket lists (`mAfterBucket`, `mThingInfoss`, `mLastPages`). Nothing ever fills that state, so those screens never get past their initial state.

All three listing cases fetch a page of /message/<path>.json with an optional `after`, so I want one shared page loader instead of three copies. It clears the target list and appends a `ThingInfo` for each child via the existing `toThingInfo`. It collects titles and returns reddit's next `after`. `getMessages` then only routes the call. "inbox" and "sent" go to the message view's fields. Any other value is treated as a category name, mapped by position to its listing path, and loaded into `currentBucket` after `ensureBucket`. The category view does not use titles, so it gets a throwaway list. Keeping the category names and paths as two parallel lists in the same order is simple, but every caller must pass one of those exact names. An unknown name gives an index of -1 and would fail, so the callers probably need a look.

For the title I use the thread's `link_title` when reddit provides one, as it does for comment and post replies. Otherwise I fall back to the message subject, so plain messages still get a readable heading. The last-page flag comes from whether the returned `after` is null. If the request or parsing throws, I log it and return the old `after`. That keeps the flag false when a previous page supplied an `after`, so the user can retry instead of being told the list has ended, though the target list will already have been cleared.

`markasread` posts to `/api/read_message` when `read` is 1 and to `/api/unread_message` otherwise, and logs any failure. `comment` posts to `/api/comment` with `api_type=json`. It returns null when the errors array is not empty or anything throws. On success it returns the new thing's `name`, `parent` and `contentText` in that order, which the reply UI probably uses to insert the comment locally.

Feedback cannot carry a picture through a private message. So when a `Bitmap` appears among the parts I record its width and height in the body and say it was not attached. String parts are added one per line and empty strings are skipped. The body goes to `/api/compose` with subject "Feedback", addressed to the app's account. The result is true only when reddit's errors array is empty.

Tests should cover these points. A page with a non-null `after` leaves the last-page flag false, and a null `after` sets it. A failed call keeps the previous `after`. Reply items take `link_title` and plain messages fall back to the subject. Each category name maps to the matching listing path. `comment` returns the three values in order, and returns null on an API error. The feedback body contains the screenshot size note and skips empty strings.